The generated data-binding classes call base-class members by short, unclear names such as b(), j(), l(), d(), f() and m(), and they reference odd g.k types. This makes them hard to read, and their comments point at meaningless names. They should use the real androidx.databinding API names so the bindings make sense and line up with the library.

Right now ViewHolderLoginTileSmallBinding.bind(View) creates a local defaultComponent from g.k.d_2.a that nothing ever reads. It then casts the result of ViewDataBinding.b(null, view, layout). The javadoc on mClickListener and mTile says these fields are "set by m()". Sibling classes have the same pattern. Their Impl constructors take g.k.c, call ViewDataBinding.j(...) to map the views, call l() to rebind, and override d(), f() and m(). I'm mapping these to bind, mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable.

In this file I drop the dead local, call ViewDataBinding.bind, and reword the comments to say setVariable(). The unused local has no effect, so removing it doesn't change behaviour. I still need to check that the ViewHolderLoginTileSmall Impl overrides setVariable and changes its constructor type, and that mapBindings takes the extra null argument. A compile of every binding plus one inflate-and-bind test per layout would pin this down.